Every screen in the app has its own hardcoded server base URL, and the screens do not agree on the host. Requests from different screens therefore go to different hosts. Pointing the app at another backend means editing each screen by hand. All requests should use one shared, configurable base URL.

In PilihPolresActivity, requestNew and the uploadFile method of the inner task each set url_server to their own literal host string. The code then goes on to the pengaduan/laporan branching. Screens such as login, gallery, notifications, kota and weather each carry a different literal host. The base address is scattered, and changing it is error-prone. The per-screen variation looks accidental, not intended.

I mean to read the base from a single static field, UserHttp.server_url, in the utils package next to UserPref and UserData. I am not passing it through intents or reading it from preferences at each call. Callers keep appending their own path segments, and here the mode check still picks the endpoint, so only the base changes. The field has to be set before any request runs. I still need to check that UserHttp.server_url has no trailing slash, because the paths start with "/". Any other screens with literals, beyond the ones shown, need the same edit. A test should check that both methods in this activity build URLs starting with UserHttp.server_url.